The download wrapper class is called `DownloadManager2`. The name says nothing about what the class is, and it reads like a leftover second draft. It should be renamed to reflect that it wraps a single process-wide Fetch instance, and every caller should be updated so the project still builds.

`DownloadManager2` is a process-wide wrapper around one Fetch instance with a static `INSTANCE`. Its nested callback interfaces include `DownloadListCallback`. In this use case, `PackageEBooksDownloadUseCase` takes the manager through its constructor. When a package is deleted, it calls `fetchDownloadsByGroup` with the product id hash, or 0 if there is none, and passes an anonymous `DownloadListCallback`. That callback cancels the running downloads, deletes their files and clears the records. I want the name to say "Fetch", so the class becomes `FetchDownloadManager`. I am deliberately not adding a typealias or keeping a deprecated shim, because a plain rename keeps a single name in use.

In this file only the import, the constructor parameter type and the qualified callback interface change. The behaviour stays identical. Other files need the same treatment: `ApiModule`'s provider, the DI component's `Provider` type, the handout start, cancel and delete actions, the logout sync task and the comment that mentions the old name. Any remaining references, such as proguard rules or reflection strings, still need a look. There is no new behaviour to test. A successful compile plus the existing delete-package flow is what pins this down.